The rendering code passes bare GL numbers where libGDX has named constants: vertex attribute usages, the primitive type given to Mesh.render, enable/disable caps, blend factors, cull face, depth functions and anisotropy enums. In the selection outline shader this has already misled readers. The comment says the call draws four of the six vertices, but the 4 is the primitive type, not a vertex count. I want every such literal written as the named constant and the comments corrected, with no change to what is drawn, so the code says what it does.

In SelectionOutlineShader the quad mesh is built with VertexAttribute(1, 3, "a_position") and VertexAttribute(16, 2, "a_texCoord0"). Those are libGDX's Position and TextureCoordinates usage bits. The draw call is quadMesh.render(this.shader, 4). The comment above it reads the 4 as a vertex count, but the second argument of Mesh.render(ShaderProgram, int) is the primitive type, and 4 is GL_TRIANGLES. So the call already draws all six vertices that fillQuad wrote, as two triangles. The comment is the bug, not the behaviour. Writing GL20.GL_TRIANGLES makes that plain, and I'll rewrite the comment to say so.

I'm replacing literals with the constant of the same value rather than "fixing" anything by meaning. Fixing by meaning could change output. For example, passing a real count through the other render overloads, or changing MaskedTextureLayer's 6 (GL_TRIANGLE_FAN) to triangles, would alter rendering, and that isn't what this task asks for. The same mechanical rule covers the other files: 2929 becomes GL_DEPTH_TEST, 2960 GL_STENCIL_TEST, 770/771 the SRC_ALPHA pair, 1029 GL_BACK, 515 GL_LEQUAL, 34046/34047 the anisotropy enums, and 32 Usage.Generic. Comments that only decoded numbers go away, except the anisotropy enum names above the texture calls, which stay. Comments describing behaviour, such as HaloShader re-enabling the stencil test unconditionally, stay.

This file needs imports for GL20 and VertexAttributes. A test should pin that each named constant equals the literal it replaces: GL_TRIANGLES is 4, GL_TRIANGLE_FAN is 6, Position is 1, TextureCoordinates is 16, Generic is 32. Ideally it would also check that the outline and mask passes render the same pixels as before.